The reward video and full-screen video activities report failures more than once and can show an ad after giving up. When a load fails, status 11 is reported with the real type, and then again with type -1 when the activity finishes. When the 30-second window runs out, the activity stays open and a late ad can still appear. Leaving early can produce a second report when the countdown later fires. Each video request should report its failure exactly once, close when it times out, and never show an ad after that. Tests should cover both video types.

Both DSRewardVideoActivity and DSScreenVideoActivity start a CountDownTimer before loading. Its onFinish hides the overlay and, while isshow is true, reports status 11 with an empty app id and slot and type -1. It does not finish the activity and does not clear isshow, so an ad that loads late can still be shown. The load-failure path reports 11 with the real type and may fall back to an interstitial of type 13, but it also leaves isshow true. finish() calls timer.onFinish() directly without cancelling the countdown. That gives a second report of 11:-1 right after a failure. If the activity is finished early, the still-running countdown reports again later. onDestroy does not stop the timer either.

My fix is to treat isshow as the "still pending" flag and clear it at every point where the request ends. After the failure report, finish() then runs the timeout body with nothing pending. In the timeout body, I clear isshow before reporting, then call finish() if the activity is not already finishing. finish() cancels the countdown before running its body. onDestroy cancels the timer and clears isshow. I considered adding a separate "reported" boolean, but isshow already gates both the report and the show, so clearing it stops the duplicate report and the late ad in one place. Re-entry is the edge case: the timeout calls finish(), which calls onFinish again. By then isshow is already false, so nothing is reported twice.

The plugin test that covers the failed reward video needs a full-screen counterpart. The stub start config also has to knock out the screen-video slot. Both types should show their 31/11 statuses and then the type-13 fallback. After idling past 31 seconds, 11:-1 must never appear.

A second test covers timeout and early exit. I create a type-4 and then a type-5 activity with their ads still loading, each time advancing the system clock 30 seconds and idling. Then I finish a third activity early and idle 31 seconds. All three must be finishing, and 11:-1 must appear exactly three times. 18:4 and 18:5 must never appear. A small startVideo helper keeps this readable.